When a user denies the camera or storage permission during single image picking, the picker still opens as if access had been granted. Single pick should open the picker only when those permissions are actually granted, and do nothing when they are denied.

Right now requestSinglePick calls PermissionManager.getInstance().request with cameraPermissions and a callback that receives granted. The callback ignores that value and always calls launchSingleSelect(activity, needCamera). A denial therefore still launches the picker, which then probably runs into camera or storage access it does not have. The fix is to check granted inside the callback and call launchSingleSelect only when it is true. I keep the same permission set and the same request call, and I change the comment, which currently describes the unchecked behaviour.

On denial nothing happens. I am not adding a toast or a second prompt, because that would be a separate behaviour decision. requestMultiPick uses a similar pattern, so its callback deserves a look for the same gap, but I leave it alone here. A test should mock PermissionManager and check two cases: launchSingleSelect runs when granted is true and is never called when it is false.